The streak overview screen, and the activity that sets an `appLocaleManager` field, are wired to the wrong application-level providers. Wherever these consumers expect the app's clock, they get the object from `cacheProvider`. Wherever they expect the language selection, they get the object from `appLocaleManagerProvider`. As a result, the month grid, weekday initials and calendar sources may work from the wrong source of time and language. The streak screen and that activity should draw on the application's clock and language selector, matching what their collaborators expect, so dates and localized labels come out right.

Today the streak overview injection builds a `StreakViewModel` from a `StreakOverviewViewModel` and a `MonthDataSource`. Each one constructs its own `MonthBuilder`, `UserLocaleResolver` and fresh `Clock`. Every spot that takes an app-scoped time source gets `app.cacheProvider.get()`: the first argument to `StreakOverviewViewModel`, `WeekdayInitialsProvider` and `CalendarSources`, and the second argument to each `MonthBuilder`. Every spot that takes the language setting gets `app.appLocaleManagerProvider.get()`, including each `UserLocaleResolver`. The other injection method, which assigns `activity.sessionRepository` from the relational repository, also fills `activity.appLocaleManager` from `appLocaleManagerProvider`. These positions sit next to a locally constructed `Clock` and a locale resolver, so they probably want the app's clock and language selector, not a cache or the locale manager. I'm inferring that from the surrounding wiring. I still need to check the constructor parameter types to confirm.

The fix is to point each of these arguments at `app.clockProvider` and `app.languageSelectorProvider`. Those fields already exist on the app component, so nothing else needs adding. I'm only rewiring, not restructuring. The comment above the streak injection already notes that sharing depends on provider scoping. Whether repeated `clockProvider.get()` or `languageSelectorProvider.get()` calls return one shared instance is a scoping question I'm leaving alone. I'll update the comment so it names the new providers. The session repository wiring and the explicit casts (`SessionRepository`, `UserStorage`) stay as they are. The `q3_2` argument is unclear to me, and I'm not touching it.

One case to watch: `activity.appLocaleManager` keeps its field name but now gets the language selector. I need to check that the field's declared type accepts it. If it doesn't, the field type needs adjusting. A test should build the streak activity through the component and check that the view model's month builder and weekday provider see the app clock and language selector. It should also check that changing the selected language changes the weekday initials.